Several DAO implementations copy a value into a second local variable and then use only the copy. In the user directory code this happens to the decrypted and disguised LDAP passwords, and in the allow/block list writers to the map key. These throwaway aliases add noise and make the data flow harder to follow. They should go, with behaviour left unchanged.

In UserDirectoryDAOImpl, after decrypting the stored credential into decryptContent and computing disguisePassword (which falls back to an empty string on error), the code assigns them to password and fakePassword. Those copies are used only as arguments to the LDAPServer constructor. The personal allow-list and block-list writers do the same thing: they copy key1 into name1 just to write it. None of these copies are reassigned or read anywhere else, so they are pure aliases. I will pass decryptContent and disguisePassword straight into LDAPServer and write key1 directly. I could rename the originals to the alias names instead, but that touches more lines in the try/catch blocks for no gain.

Argument order matters. The real password still goes in the slot after userName and the disguised one after it, and the empty-string fallback for disguisePassword still applies. A test should build an LDAPServer through this path and check that both values come out unchanged, and that the list writers still emit each key followed by CRLF.